Every analytics call site reaches the event logger through `AppCompatActivity.INotificationSideChannel()` and logs with an overloaded `INotificationSideChannel(...)`. That includes tab selection in the main scroll-indicator screen, search, order submit, balance sync and the app check. The class name suggests an activity, and the method name says nothing about logging, so readers cannot tell what these calls do. We want every place that records a page/category/event to use a plainly named tracker and logging method. The events recorded and their arguments must stay exactly as they are today.

Today each tab branch in `ScrollIndicatorActivity` follows the same steps. It notifies `tabState` with `StockplusTradeExchangeCountry.PRIMARY` and the matching `MainEnum` tab. It then fetches a logger via the static `AppCompatActivity.INotificationSideChannel()` and calls its instance method of the same name. The arguments are `Page.MAIN`, the matching `Category` tab value, `event.toString()` (or null when the event is null), a null fourth argument, and an empty `HashMap`. The logic is fine. The naming is the problem: a type called `AppCompatActivity` in package `o` that hands out a singleton and exposes a method named `INotificationSideChannel` is unclear. It also collides in meaning with the Android class of the same simple name.

I will point these call sites at `core.EventTracker`, using `getInstance()` for the accessor and `trackEvent` for the logging call. I will keep the same five-parameter shape: page, category, event name, a null, and the args map. Only the names change, so each site stays a mechanical substitution and the recorded data cannot drift. I considered wrapping the repeated block in a helper inside this activity, along the lines of the private static `track(Page, Category, Event)` that `MainActivity` already has. I am not doing that here. Folding the branches together would disturb the `cursor`/`savedCursor` arithmetic interleaved with the null checks, and that should stay exactly where it is.

The null-event handling must survive unchanged. Every branch still checks the event: directly, via `event == null`, or through the odd `(event != null ? 93 : 5) != 5` form in the second tab. The non-null path still passes `event.toString()`, and the other path passes a null name. The counter updates in the first, third, fourth and fifth tabs stay in the same branches with the same constants. In the fifth tab, the `next % 2` check that follows the logging call also stays in place. I only swap the logger type and method names.

The same substitution is needed wherever the old accessor appears. That covers `SyncAccountTask`, `SideChannelProxy`, `MainActivity` (its menu search handler and its `track` helper), and `OrderFragment`'s empty-quantity paths. It also covers `AskPriceFragment`. There, the `o.AppCompatActivity` import goes, and I refer to `core.EventTracker` by its full name rather than adding an import. Where a local was named `activity`, I rename it `tracker` so the name matches what it holds. Other files also use the old logger and need the same treatment. Whether the old `o.AppCompatActivity` class can then be dropped still needs a look, because something else may depend on it.

`AskPriceFragment` shows a reflective lookup of a method named `INotificationSideChannel$Default`. That call is unrelated to the logger, and I leave it alone; this rename should not touch reflective strings. I also need to confirm that `EventTracker.trackEvent` accepts the Kotlin callers' `HashMap<String, Any>` and nullable event string just as the old method did.

A test should check that selecting each of the five tabs produces one `trackEvent` call with `Page.MAIN`, the matching `Category` tab value, the `TAB_SELECT` event's string, a null fourth argument and an empty map. It should also check that `tabState` gets the matching `MainEnum`. A case with a null event should confirm that the tracker is called with a null name and does not throw. Similar single-call checks for search, balance sync, app check and the buy/sell empty-quantity paths would confirm that the other callers still log the same events.